Node-setup code in our Compose screens calls a helper with an opaque name, android.support.v4.media.a_2.a, that gives no hint it applies the view configuration and returns the skippable updater. The video player box, like its sibling screens, should use one clearly named shared helper so readers know what the call does.

In the box-building code here, after the measure policy, density and layout direction are set through b0.p_2.B, the composer, the viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again go to android.support.v4.media.a_2.a. That call's result is the SkippableUpdater passed to the materializer. The name sits under a media-support package and says nothing about its job, so anyone reading this layout code has to look it up. The same call is repeated across many screens, including the dropdown item, menu surface, main screen and mission step code.

I'll route it through ComposeNodeOutlines.setViewConfiguration in the outlines package, keeping the same four arguments in the same order, and add the import. I'm not inlining the body at each call site, because a shared helper keeps the many copies in step. I won't touch the b0.p_2.B calls or the group bookkeeping around them in this file. A test should check that the returned updater still reaches the materializer and that the view configuration is still applied.